The feed card binding calls its text and drawable setters through a helper class whose name says nothing: `s_2`, with methods `a` and `d`. It also reads the view model from a field named `mViewModel`. Other binding classes in the same package are being moved onto the standard data-binding adapter names, and this card should read the same way.

The goal is for every text write and the like icon's top drawable to go through clearly named, standard calls. The behaviour of the card must not change. The odd names make the binding hard to review and easy to get wrong, and the like-icon call does not even take the view it targets.

Today `executeBindings` in this card binding works through dirty-flag masks, each paired with a view. For titleText, subtitleText, percentText, cancelButton and statusText, the write goes through `s_2.a(view, value)`. The like icon goes through `s_2.d(drawable)`, which gets only the drawable and not the view. Right after that call, the code reads `likeView.getCompoundDrawables()`, so the top drawable is meant to land on `percentText`. The local view model is copied from `mViewModel`, and `setViewModel` writes that same field before setting bit 0x4000.

The names `s_2.a` and `s_2.d` are unclear, and the file imports them from `o.b.k`, the same obscure package the sibling bindings call into by full name. The sibling bindings for coupons, topic cards, the web reader and the profile product card are all switching the same `s_2.a` calls to `TextViewBindingAdapter.setText`. For consistency this file should do the same. The `mViewModel` field also needs to follow its declaration. Since `setViewModel` is an override, that declaration probably sits in `UploadProgressBinding` or the generated base, and it is being renamed to `viewModel`. I still need to confirm that in the base class before touching this file, or the assignment will not compile.

I am replacing the calls one for one and keeping the helper out of it. Each `s_2.a(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`, with the same masks and arguments. The drawable call becomes `TextViewBindingAdapter.setDrawableTop(likeView, drawable)`, so the target view is now explicit. I am not rewriting the follow-up code that reads the compound drawables back. The existing comment says only the top drawable changes and the others pass through unchanged. The comment on `setCompoundDrawables` using current bounds still applies, so the bounds handling stays as it is.

Edge cases follow from the defaults. When the view model is null, every text local is null, so `setText` must accept null and clear the view. The topic view still gets `setVisibleOrGone` with the inverse-empty flag after its text is set. The null-drawable case for the like icon needs a look, to make sure `setDrawableTop` with null leaves the other three drawables in place. The field rename touches only the read at the top of `executeBindings` and the write in `setViewModel`. Any other file still reading `mViewModel` from this base class needs the same rename.

A test should bind a view model with known author name, comment count, like count, topic title and display info. It should check that each lands in titleText, subtitleText, percentText, cancelButton and statusText. It should also check that the like drawable is the top compound drawable of percentText while the left, right and bottom drawables are unchanged. A second case should bind null and check that the texts are cleared, the topic view is gone and the follow view is visible. A third case should check that calling `setViewModel` then executing bindings reads the value just set.